In the saved-pictures viewer, a picture can be dragged, pinched and turned. When I go back and open a different picture, it shows up with the last one's offset, zoom and rotation, sometimes pushed down under the share bar. Every opened picture should start in its place, unscaled and unturned. The share buttons must still work while a moved picture sits beneath them. Separately, on a narrow screen some labels on the save screen, the viewer and the editor wrap in the middle of a word. They should only break between words. The saved file's path is the exception.

The full-size viewer in CreationList_Activity uses a TouchImageView, which installs an ImageTouchListener. That listener moves, scales and rotates the view through its translation, scale and rotation properties. Nothing resets those properties. When a new item in recyclerView is clicked, the same fullImageView gets a new picture, but it keeps whatever transform the last gesture left behind. The user sees the new picture already shifted, zoomed or turned.

I want the reset to live in TouchImageView and not in the activity's click handler or the layBack handler. The view owns the transform, so the view should clear it when it receives a new image. I will override setImageURI: call super, then set translation X and Y to 0, scale X and Y to 1, and rotation to 0. A reset on layBack would also work for this flow, but it would miss any other route that swaps the image. Hooking setImageURI covers every caller that loads by URI. Other setters such as setImageBitmap would not be covered, so I should probably check how the viewer actually loads its picture. The test depends on it going through setImageURI.

The test for this opens the first of two saved pictures. It drives a one-finger drag downward, then a two-finger gesture, using the touch helper in EraseAndFeatherTest. It asserts that translationY is above 100, scaleX is above 1 and rotation is non-zero, so the gesture really changed the view. Next, with the picture moved down toward the bottom, it dispatches a down/up pair at the centre of whatsapp_btn through bottomBarLayout. It expects the next started activity to target the package "com.whatsapp", which shows the share bar still takes touches over a displaced picture. Finally it presses layBack, opens the second item, and checks that translation, scale and rotation are back at 0, 0, 1 and 0.

The wrapping problem is a layout matter, probably widths, text sizes or layout weights in the resource files for the save screen, the viewer and the editor. Which labels break still needs a look on a narrow configuration. To find them and keep them fixed I want a recursive check over the decor view. It skips views that are not VISIBLE. For each TextView other than txtPath, which holds a file path and may break anywhere, it looks at every line except the last and requires the character before the line end to be whitespace. Then it descends into child views. One edge to keep in mind: getLayout can be null if a TextView was never measured, so the check assumes each screen is fully laid out after setupActivity.

That test covers ImageSave_Activity after setting AppConstants.imagePath to a saved file. It covers the viewer after opening a picture. It covers ImageEditor_Activity after giving AppConstants.baseBitmap a small bitmap so the editor can start. Any label that starts splitting a word will then fail with its text in the message.

Alongside this, BlurSeekListener needs a guard. After None or a colour is picked as the backdrop, backgroundImage carries a drawable with no bitmap, and moving the blur bar currently replaces that choice with a blurred picture. The listener should only re-blur when the backdrop's BitmapDrawable actually has a bitmap. A ColorPickerTest case should pin this down: None stays transparent after blurring, and a picked colour (FF8000) survives a blur change.